The snowlogging weather mixin carries a one-use local variable and an import that exists only to support it. As part of a wider tidy-up of the mod's code, this should read more simply while snow behaviour on snowloggable blocks stays exactly the same.

Right now the mixin finds the MOTION_BLOCKING heightmap position and calls `self.getBiome(topPos)`. It stores the returned `Holder<Biome>` in a local named `biomeHolder`, then immediately unwraps it with `value()` into `biome`. The holder is never used again. Its only effect is to make the file import `net.minecraft.core.Holder`. I'll chain `value()` directly onto the `getBiome` call and drop the import. `getBiome` is still called once, with the same `topPos`, and `biome.coldEnoughToSnow(topPos, self.getSeaLevel())` still gets the same `Biome`, so behaviour doesn't change.

I also considered keeping a local declared with `var`. That removes the import too, but it keeps a pointless intermediate step, so inlining is cleaner. Before I delete the import, I need to check that nothing else in this mixin refers to `Holder`. If something does, the import stays. There's no real edge case here. A clean compile plus a quick in-game check that snow still lands on snowloggable blocks in cold biomes is enough.